The Bitbucket crawl code is full of explicit casts. Every builder in the crawl factory casts the result of deserialize to the job message class it has just named. Every Bitbucket crawl casts its own crawler field back to BitbucketCrawler before calling generateNewMessage, sendCrawlerTaskMessage, getOldestValidDate or getUsername. These casts are noise, and the compiler cannot check them, so a mismatch would only surface at runtime. The types involved should be known at compile time, so the casts can go. Crawl behaviour must not change.

In the factory, each private builder (teamCrawl, branchCrawl, prsCrawl, prCrawl, commitsCrawl, commitCrawl, tagsCrawl, tagCrawl) calls deserialize with the crawler's mapper, the incoming BaseCrawlerMessage and a job message class. It casts the result to that same class and hands it to the matching crawl constructor. The Javadoc above them even admits that "the cast assumes deserialize returns the requested class". The crawl classes repeat the pattern. BitbucketPRsCrawl, BitbucketTagsCrawl and BitbucketJobCrawl all write ((BitbucketCrawler) this.crawler), and BitbucketTeamCrawl writes ((BitbucketCrawler) crawler), wherever they need a Bitbucket-specific method.

Both casts have one cause: the shared layer drops type information it already has. deserialize probably returns a general type even though it takes a Class argument. The crawler field in the base crawl is probably declared as a general crawler type, even though BitbucketCrawlFactory extends BaseCrawlFactory<BitbucketCrawler> and so only ever works with a BitbucketCrawler. The fix belongs at the source. deserialize should return the type of the class it is given. The crawler field should carry the concrete crawler type through a type parameter, which BitbucketBaseCrawl binds to BitbucketCrawler. Once that is done, each call site can drop its cast with no other edit, and the factory comment no longer needs its caveat about the cast.

Another approach would be a typed getter such as getBitbucketCrawler() on BitbucketBaseCrawl, or a local variable cast once per method. That only moves the unchecked cast somewhere else. It also leaves the factory's deserialize casts untouched, so I prefer generics. The mapper most likely returns the requested type already, so making deserialize generic costs nothing and brings the compiler check forward to every caller.

Runtime behaviour should stay identical. The same methods run on the same objects, and messages are built, versioned and sent exactly as before. The tags filter still calls getOldestValidDate for every tag, and the team crawl still bounds the PR URL with it. One subtle point: an explicit cast fails at the cast site, while an erased generic return fails wherever the value is first used as the concrete type. If deserialize ever produced the wrong class, the ClassCastException would surface at a slightly different point. That can only happen if the mapper misbehaves, so I accept it. I also need to check jobCrawl and any other builder further down the factory so the pattern is applied consistently.

Other files have to change as well. The base crawl class and its Bitbucket subclass need the crawler type parameter. The base factory's deserialize needs the generic signature. Every crawl class that cast its crawler gets cleaned up, including the branch, commit, commits and PR crawls if they used the same pattern. Any non-Bitbucket crawlers or factories built on the same base classes will need their type arguments supplied, or they will stop compiling. I still need to check which ones exist. Raw-type uses should be checked so that new unchecked warnings don't simply replace the old casts.

For tests, the factory should return the correct crawl subclass for each message type, and each one should hold a job message of exactly the class that was named. Tests for the PRs, tags, team and job crawls should confirm that they still call generateNewMessage with the expected message class and send the expected messages through the crawler. The version checks matter most: the PR's updated-on date and the tag's target hash. The oldest-valid-date filtering must also stay the same. Most of the guarantee here comes from the compiler, so a clean build of every module that uses the base classes is the main test.